In the edit dialog for increase/decrease reasons under the direct method, the slip date and cash slip date columns are set up with a bare 0 as their alignment argument. Anyone reading the table setup has to know that 0 means "centered", and it is easy to mix up with the width, visibility flag or other numeric arguments nearby. The table should show the same centered dates as today, but the alignment each column uses should be obvious from the code itself, consistent with the other ledger screens being tidied the same way.

When the dialog builds its table, the slip date column (80 wide) and the cash slip date column (100 wide) call `tbl.addColumn` with a trailing literal 0. That fourth int is probably the horizontal alignment. The value 0 is the same as `SwingConstants.CENTER`, so these dates are centered today. Nothing is broken. The problem is readability: the same method takes a boolean for visibility, as in `ac.isUseDetailItem()` and the false passed for ENTITY and IS_CHANGE, and in other calls it takes a control object such as `ctrlIncrease`. A bare 0 in that position looks like just another size or flag.

I'll use the Swing constant and not a local constant or a new helper. The values already match Swing's alignment codes, and the other screens getting the same cleanup use `SwingConstants.CENTER` and `SwingConstants.RIGHT` in place of 0 and 4. Keeping one vocabulary across the codebase is better than inventing a private name. `SwingConstants.CENTER` is a compile-time int constant, so overload resolution doesn't change: the int-alignment overload is still chosen, not the boolean-visibility one. That is the edge case I want to be sure of.

In this file the only other work is importing `javax.swing.SwingConstants`. The columns that take a width alone, a visibility boolean or `ctrlIncrease` stay untouched. The value is identical, so there is nothing new to test for behavior. A quick check that both date columns still render centered, and that column order and widths are unchanged, is enough to confirm the intent held.